The app config fields are being renamed to match the section names the configuration actually uses. Route handling in the web view callback still reads the routes list from the old section. Routes must come from the header section so that route titles and open-in-app matching keep working.

When the view has a URL, the callback fetches `webViewState.appConfig()?.routesConfig?.routes` to build `openInUrlsList` and `MainDomains`. Later, once a route index matches, it indexes the same list again to set `routeTitle` from the route's name. The config model's properties are being renamed across the app, for example `queryAllPackage`, `splash`, `navigationLoader`, `jsBridgeAccess` and `DOWNLOAD_MANAGER`. The routes list now sits under `w2nHeader`, so both reads here have to point there. I am doing a straight rename rather than keeping an alias, because the other files read the config fields directly, with no wrapper in between.

The behaviour should stay exactly the same. A null routes list still skips the list building. The `!!` on the second read still throws if routes is null, and a route with a null `name` still throws, as the existing comment warns. I should also look for any remaining `routesConfig` users elsewhere. A test should load a config with routes under the header section and check that a matching URL sets the expected title.